On the withdrawal bills screen each tab keeps its own chosen date, but the date picker ignores that. After switching tabs it opens on whatever date was last picked anywhere, not on the date the visible tab is filtered by, so users start from the wrong day. The picker should open on the shown tab's stored date. A tab with no date yet should keep the current value. The calls this screen makes into the picker, EventBus and ViewPager also use unclear method names, and they should read plainly so the screen can be maintained.

Today `WithdrawBillsActivity` builds one picker builder in its init code and keeps it in `timePickerDialog`. It sets a year-month-day type, a title and three colours, and registers the activity as the callback. The today button and the picker result both do the same three things. They store `selectedTime` in `timeByPage` under `currentPage`, call `refreshPage()`, and post a `BillDateChangeEvent` carrying the time and the page. The trouble is that `refreshPage()` is empty. The builder is never told which day to start on, so every `build().show(...)` opens without regard to the tab on screen, even though `timeByPage` already records a date per tab.

I will give `refreshPage()` a body. It reads `timeByPage.get(currentPage, selectedTime)` into `selectedTime` and then pushes that value into the builder with `setCurrentMillseconds`. When a tab has no entry yet, the lookup falls back to the existing `selectedTime`. That value is the current time at first and otherwise the last value set by the today button, the picker or `refreshPage()`. I also call `refreshPage()` once at the end of init, so the first opening of the picker already matches the first tab. Setting the start day on the builder fits better than building a fresh dialog for each tab. One builder already exists, `onDestroy` already tears it down, and `UseRecommendCardActivity` sets its starting time through the same `setCurrentMillseconds` call.

The method takes a null guard on `timePickerDialog`. `onDestroy` sets the field to null after clearing the callback, and it is also null before init assigns it. The guard lets `refreshPage()` run at any of those times without failing. In the today and picker-result paths the time is put into `timeByPage` before `refreshPage()` runs. The read-back therefore returns the same value, and the builder simply moves to it. I still need to check whether the page-change listener's `onPageSelected` updates `currentPage` and calls `refreshPage()`. If it does not, the tab switch will not reach the picker, and that call has to be added there.

At the same time I am replacing the unclear method names with the readable library API. On the builder these are `setType`, `setTitleStringId`, `setThemeColor`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor`, `setCallBack` and `build`. The activity implements `OnDateSetListener` and its `onDateSet` method. It uses `EventBus.post` and `ViewPager.addOnPageChangeListener` with `OnPageChangeListener`. `UseRecommendCardActivity`, `BillBaseActivity` and a logging model are switching to readable names. All screens should compile against one spelling of the picker API.

Some comments here still name the old result callback, and the field comment says `selectedTime` always holds the last date chosen on either tab. That comment no longer quite holds once `refreshPage()` loads the per-tab value, so I should reword both comments to match.

A test should check several things. It switches to a tab with a stored date and confirms the built picker opens on that date. It opens a tab with no stored date and confirms the picker keeps the previous value. It presses today and confirms that only `currentPage` gets the new time in `timeByPage` and that the posted event carries that page. It picks a date and confirms the same storing and posting. Finally, it confirms that `onDestroy` clears the callback and that a later `refreshPage()` does not throw.